In the Let's Learn player, if the instructor is in step-by-step mode, the user swipes over to the children and then back, the step video plays again. Full screen, however, opens the wrong video. It should open the step-by-step video the user is watching.

When the swipe returns to the instructor while step-by-step was the last mode, `LetsLearnVideoPlayer` restores the step UI. It shows `imageviewStep`, hides `imageviewContineous`, sets the label to "Step-By-Step" and plays `instruction_step_uri`. It does not update the `type` field, so `type` keeps whatever the children swipe set, probably the children's value. The expand button passes `type` as the `video_type` extra, so full screen gets the wrong video.

The smallest fix is to set `type = "3"` in that branch next to the URI. That matches how the other mode switches probably keep `type` in step with the video. I could instead work out the type from the URI when the button is clicked. That would break with the field-based pattern the class already uses. The continuous-mode return path may have the same gap and still needs a look. In `PlayersTest` I'll extend the existing swipe sequence. Swipe back to the instructor, check the video URI is `ice_house_part`, click `imageviewExpand`, and assert that the started activity carries `video_type` "3".